The bank electronic statement archive unit (ElecstatementWithVATinvoice) keeps its per-bill receipt JSON, uploaded file descriptors and XBRL descriptors in fields shared across every instance. As a result, data from one archive run can leak into another: a later or concurrent task may see bills, files or XBRL entries that belong to a different batch or task, and these end up in its description file and archive records. Each archive run should work only with the bills and files it handled itself.

Today jsonMap, mainFileMap and xbrlFileMap are static HashMaps on the class. handleEachRowForList fills them per bill during a run, and saveArchiveRecords passes them into contextData, including mainFileMap under "mainFileMap" for the description-file step. Because the fields are static, every instance reads and writes the same maps. Entries from one run can stay behind for the next, and two units running at once write into the same unsynchronized HashMap. The field comments even note that the maps are shared, so this is known behaviour, but it is wrong for a unit that runs per task.

The smallest sound fix is to make the three fields instance fields and keep their initial capacities. Clearing the static maps at the start of a run would still break concurrent runs. Locking them would serialize independent tasks for no good reason. Turning them into instance fields assumes each run gets its own logic-unit instance, and the caller probably needs to be checked to confirm that. If one instance served several batches, its maps would still build up across those batches. xbrlFileMap keeps its overwrite behaviour, so a bill with several receipts still holds only its last XBRL descriptor. That stays as it is, and the comments must keep saying so while dropping the wording about sharing.

A test should run two archive tasks one after another, and ideally at the same time, with different bills. It should check that each task's description file and mainFileMap hold only that task's bills and files.